The codebase mixes several dictionary types from the internal collections package for the same plain job of mapping keys to values. GenericDictionary appears in text layout, XML writing, font merging and font optimization, and Dictionary appears in the embedded file collection. Having several interchangeable map types makes the internal code harder to read and maintain, and it makes signatures that pass maps between helpers inconsistent. These uses should be consolidated onto the one dictionary type the rest of the code already uses. Behaviour should stay the same.

In TextFragment, the method that collects content operators around a point builds two maps keyed by Double, `results` and `effectiveResults`, both as GenericDictionary. The file also imports NameTable from the util package. Elsewhere, UnusedFontRemover already imports HashDictionary next to GenericDictionary. FontMerger, XmlWriter and EmbeddedFileCollection each use GenericDictionary or Dictionary for ordinary key/value work. I want a single dictionary type across these classes so that signatures line up and readers don't have to wonder whether the choice matters.

The change is mostly mechanical. I'll swap the import and the two declarations in TextFragment to HashDictionary. NameTable now comes from the helpers package, so that import moves too. Because these maps are local, nothing outside the method sees the change. Public or shared signatures also need updating, such as XmlWriter.sanitizeKeys and the private helpers in UnusedFontRemover and FontMerger. Every caller that passes or receives those maps has to switch in the same pass, or it won't compile. I still need to search the rest of the project for remaining callers.

The edge case I care about is whether the code depends on map semantics like iteration order or how missing keys and duplicates are handled. FontMerger checks containsKey before inserting, and its comments say "order matters" about the sequence of insertion calls, not the iteration order. Even so, I need to check that HashDictionary's iteration order and get_Item/containsKey behaviour match wherever code iterates getKeys(). That includes UnusedFontRemover.updatePageContents and the TextFragment operator lookup. Tests should cover a few things. Operator lookup in TextFragment should return the same results. FontMerger should still throw on duplicate codes. sanitizeKeys should still return null when every key is valid.